Every CoursAdapter instance currently creates its own Volley request queue. Each queue brings its own worker threads and disk cache, and they pile up as adapters are recreated. Course images should be loaded through a single app-wide request queue, so that memory and thread use stay bounded and requests share one cache.

Right now the CoursAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader. That ImageLoader is backed by the shared LruCacheImageCache singleton. So the memory cache is already shared, but the network side is not. Each new adapter starts a fresh queue, with its own dispatcher threads and disk cache. Nothing in this class ever stops that queue, so every adapter construction leaves one more behind.

I will route this through a small VolleyUtils helper that lazily creates one queue and hands it back from getQueue(context). The adapter then calls that helper in place of Volley.newRequestQueue. The helper should hold the application context rather than the incoming one, so a queue created from an Activity does not keep that Activity alive. Creation should also be synchronized. Other adapters or screens that still call Volley.newRequestQueue probably need the same switch, and that still needs a check across the project. A test should confirm that two getQueue calls, even with different contexts, return the same instance.